On a fresh install, copying the bundled database out of the app's assets can fail because the databases directory does not exist yet, so the app starts without its content database. The first-run copy should work on a clean device. The helper also has to keep compiling against the renamed table-existence check and sync-callback methods used by the other stores.

Right now copyAssetFile opens the asset and immediately builds a FileOutputStream at getDatabaseDirectory() plus the file name. On a brand-new install nothing has created that directory yet, so the open most likely throws and the copy never happens. The helper needs the directory to be there before it writes. I'll call mkdirs on a File for getDatabaseDirectory() just before opening the streams. mkdirs does nothing harmful when the directory already exists, so upgrades and recopies run the same path. I'd rather do it right where the file is written than rely on some earlier step, such as opening a database, having created the directory as a side effect. A test should start from an empty data directory and check that the asset database file ends up at the expected path.

Other work is changing names this class depends on. The settings store's check is now checkTableExists instead of hasConfigTable, matching what AppSettings calls on most of its stores. The sync callback's beginSync and endSync become unload and load. The order stays the same: unload before close(), and load only after every copy and restore step succeeds. I'll reword the comment so it uses the new names. Every other implementer of the callback interface still needs a look so it picks up the rename.